There is no end-to-end test for the router records reached from home's slide menu. The records list, a row's details, the stored keys and the stations seen are all untested. Covering them requires a test that logs in during one app start and then opens the records on a later start, when the app is not logged in.

Today `routerStations` in StationDetailTest does everything at once. It clears the `StationInfoFragment.instance` singleton, marks `first_started` false so the guide is skipped, and launches home. It then taps `fun_router_info` to log in, waits until `station_function_info_count` is visible, and finally opens the stations page. A records test needs two different entry points from that chain. The first start needs a logged-in home and must not navigate to the router manager. The second start needs a plain home after the guide, with no login tap, because the point is that records persist without a session.

I will split the chain into `home`, `loggedInHome` and `routerStations`, each building on the one before. That way `routerStations` keeps its current behaviour for the existing tests, and the new test can reuse the earlier steps instead of copying the preference and singleton setup. Copying that setup would invite drift. The new test should check several things: exactly one record row, the detail panel expanding on tap with the router's MAC and model, the two stations seen online, each stored key field, and that a too-short new Wi-Fi key keeps the dialog open. Following activities from the records page may also hit a permission request intent with no component. The `follow` helper in StartApp probably needs to skip those.